The adapter factory in NewsListFragment0128 builds an ECFSimpleCursorAdapter into a local variable and then returns that variable on the next line. The temporary adds noise for nothing. It should return the adapter directly, with exactly the same arguments and behaviour. This matches the same tidy-up being made across the other news list fragments.

Right now the method works out imgHeight as imgWidth*27/48 and constructs an ECFSimpleCursorAdapter. That call takes the item0128 layout, a null cursor, the columns "resName" and "imgUrl" mapped to tv_tip and item0128_img, the flag 2, the cache directory from StorageUtils, true, and the two image dimensions. It stores the result in listAdapter and then returns it. The local is used nowhere else, so it is a redundant assign-then-return. I will return the constructor call directly.

I am not restructuring anything else, such as pulling the dimension maths or the cache path into helpers. The goal is a pure no-op cleanup that fits the sibling fragments getting the same edit, and the comment about keeping the two arrays the same length and order stays attached to the call. I see no edge cases, because argument order and values do not change. A test needs only to confirm that the returned adapter still binds resName to tv_tip and imgUrl to item0128_img at the computed image size.